On a wifi-only device (for example a tablet with no cellular radio), the network-state check in the common helper fails because it assumes mobile network info always exists. It should still report the wifi state correctly instead of breaking when no mobile network is present.

The method gets the ConnectivityManager and immediately calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws a NullPointerException before the wifi state is even read. The existing comment already relies on a NullPointerException to handle the no-active-network case, so this earlier throw probably sends a wifi-only device down the same "no network" path even when wifi is connected.

I'll hold the NetworkInfo in a local and set gprs to null when it is missing, rather than catching the exception. Later code that compares gprs against State constants should treat null as "not connected". I still need to check that none of it dereferences gprs. The wifi lookup stays as it is. A test should connect wifi, set the TYPE_MOBILE info to null, and assert that getNewWorkState still returns the wifi value (2). It should keep the existing assertion that a null active network gives -1.